Setting a password through the provider actually verifies it, and verifying a password actually sets it. The two operations are crossed. Callers need setPassword to set and verifyPassword to verify. Otherwise password setup silently fails and a verify attempt can overwrite the stored password.

Right now SybeLixProvider.setPassword calls cloudApi().verifyPassword, and SybeLixProvider.verifyPassword calls cloudApi().setPassword. A comment points out the crossing, saying only that the names are crossed. The other files changing alongside this one probably fix the naming at the cloud API level, so the workaround now inverts correct behaviour. My plan is to make each provider method call the API method of the same name and drop the misleading comment. Both keep passing pair.key and pair.value and keep subscribing on Schedulers.io(). I won't swap only one of them, because the two have to change together or one operation stays broken.

I still need to check other callers of cloudApi().setPassword and cloudApi().verifyPassword for the same compensating swap, so they don't become wrong after this fix. A test should mock the cloud API and assert that provider.setPassword reaches only the API's setPassword and verifyPassword reaches only verifyPassword, each with the key and value from the pair.